The session config classes use type names that mean nothing to a reader, such as se.u_2, we.d_2 and pf.a_2, for Kotlin's Unit, Continuation and Duration. Anyone reading or changing the provider interface or its manifest-backed implementation has to guess what these types are. The signatures should name the real Kotlin types, with no change in behaviour.

ManifestSessionConfig implements SessionConfigProvider. getRestartTimeout reads firebase_sessions_sessions_restart_timeout from the manifest meta-data as whole seconds in an int, turns it into a duration, and returns null when the key is missing. refresh hands off to SessionConfigProvider.Defaults.refresh, which returns the Unit singleton at once. All of this is written against opaque names: pf.a_2 and pf.c_2.h for Duration and the toDuration helper, pf.d_2.SECONDS for the unit, d_2 for Continuation and u_2 for Unit. I want to replace each with kotlin.time.Duration, DurationKt.toDuration, DurationUnit.SECONDS, Continuation and Unit, and keep the logic exactly as it is.

I can't rename only this file. The interface signatures have to change together with it, or the @Override methods no longer match. That means getRestartTimeout and refresh in SessionConfigProvider, and Defaults.refresh returning Unit.INSTANCE. RemoteConfigFetcher uses the same Continuation and Unit types, so it probably needs the same treatment. I'm leaving the Duration.j boxing call as it is, since its meaning is unclear and renaming it could change behaviour. A test should check two things: with the key present, getRestartTimeout returns that many seconds, and with the key absent it returns null. It should also check that refresh returns Unit without touching the continuation.